Our network callbacks branch on a bare literal 300 to detect a successful request. This happens in FeeConsultingActivity's onBack and in many other screens. The literal hides its meaning and can drift from the networking layer. Success checks should refer to the shared success code the networking layer defines.

In FeeConsultingActivity the switch on the callback's what value has a case 300. That branch calls showWait, shows the zzsj_change_complete toast, and goes on to save the switch state to shared preferences. The number 300 is the success result code, but nothing at the call site says so. The same literal is repeated in AllEarningsActivity, MeEarningsActivity, ConsultingFragment, UpdatePwdActivity and others. If the networking layer ever changes its success code, each copy has to be found by hand.

BaseManager in com.common.net.net is the natural place for the value. I'll use BaseManager.WHAT_SUCCEED there and import the class in each file. I won't add a separate constant per screen, because that would just copy the literal again. The case label needs a compile-time constant, so WHAT_SUCCEED has to be a static final int that equals 300, and I still need to confirm it does. Behaviour should not change, and the other case labels in this switch stay as they are. A test should check that a success callback still reaches the toast-and-save branch.